The help window's tree setup holds its cell renderer in a local variable called `opi`. The name says nothing about what the variable is. It belongs with a wider cleanup of misleading or misspelled identifiers elsewhere in the code, such as `ueberschirft` and `getListeAutomatischeranalysen`. The local should get a descriptive name so the icon setup reads clearly. Behaviour stays the same.

In the `HilfeFenster` constructor, a `DefaultTreeCellRenderer` is created and stored in `opi`. It then gets the open, closed and leaf icons, which are loaded through `Icons.class.getResource` from the gif files, and is passed to `tree.setCellRenderer`. The name `opi` is unclear and gives a reader no hint that it is the tree's renderer. I'm renaming it to `cellRenderer` because that matches its type and role. A longer name such as `hilfeTreeCellRenderer` would add nothing, since the variable only lives inside this block.

The variable is local, so every use sits in this block: the three icon setters and the `setCellRenderer` call. Nothing outside the constructor can depend on the name. The icon loading, the resource names and the order of the calls stay exactly the same. I'll touch nothing else here, including the existing German comments. No new test is needed because behaviour is identical. Compiling would confirm no reference to `opi` is left behind. The related renames in other files, like `getListeAutomatischerAnalysen` and its caller, have to change together for the build to compile.